The shared activity base class is full of casts that do nothing: strings are cast to CharSequence, layout params to ViewGroup.LayoutParams, nulls to Drawable, and results of the view lookup helper to their field types. The image-loading method keeps its controller builder under a loose abstract type and then casts it back twice in one long, hard-to-read line. This noise hides the real logic and draws IDE warnings. Please clean up the class so it reads naturally and still behaves exactly as before. The fragment base class has the same clutter and should get the same treatment.

The image-loading method in the activity base class declares `controllerBuilder` as `AbstractDraweeControllerBuilder`. It then assigns it in one of two branches: one for a static image with both width and height above zero, which gets a resize request, and one for everything else. At the end it casts the builder to `PipelineDraweeControllerBuilder` twice, once before `setOldController` and again before `setControllerListener`, and then calls `build()`. Both branches probably produce a pipeline builder, so the wide declared type only forces the casts that follow. If I declare the local as `PipelineDraweeControllerBuilder`, the chain should type-check without any cast. As I understand Fresco, the abstract builder is generic over its concrete subtype and its setters return that subtype. I still need to check that both branch assignments really yield a pipeline builder. If one of them went through a wider return type, I would need a cast at the assignment instead. Once that holds, the `AbstractDraweeControllerBuilder` import is unused and can go.

The remaining casts are all upcasts or identity casts. `msg` and `string` go to `TextUtils.isEmpty` and `setText`. Layout params go to `setLayoutParams` and `addView`. `TextView` and `LinearLayout` values become `View`. Literal nulls go to `setCompoundDrawables`. Removing them changes nothing at runtime. The one place I have to think about is overload resolution. `setText` has an int overload, but `msg` is a string, so the CharSequence version still wins. `setCompoundDrawables` has a single four-Drawable signature, so bare nulls are unambiguous. For `addView` with a view and a params object, the two-argument overloads take an int, a params object, or two ints in other arities, so a LayoutParams subclass still selects `addView(View, ViewGroup.LayoutParams)`.

In `createEmptyView`, the results of `find(inflate, id)` are cast to `LinearLayout`, `TextView` and `SpinKitView`. Dropping those casts only compiles if `find` is generic in its return type, probably declared to infer the target view type from the assignment. I need to look at its signature before touching these three lines. If it returns a plain `View`, the casts have to stay or `find` has to change. The fragment base class uses the same helper in the same way, so the answer decides both files.

I am keeping the `Drawable` and `ViewGroup` imports because local drawables and `ViewGroup.LayoutParams` constants are still used. `RelativeLayout` and `FrameLayout` also stay. The comment about the empty layout's parent needing to be a RelativeLayout, the "暂无数据" and "数据加载中..." defaults, the `#c8c8c8` colour, the `unitSize` bounds and the drawable padding of 10 all stay exactly as they are. This is purely a readability pass.

The fragment base class repeats the empty-view code almost line for line. If I cleaned only the activity, the two copies would drift apart in style, so I am applying the same edits there: the `find` results, `isEmpty`, `setText`, `setLayoutParams` and the null drawables. Pulling the shared code into one helper is tempting, but that is a behavioural refactor with more risk, and it falls outside a cleanup of casts.

There is no new logic to test. What matters is that the project compiles without warnings for these lines and that behaviour is unchanged. The empty state should still show its icon, its text and the centering rule when `flag` is 11. The loading state should still show the spinner and clear the drawables. The footer view should still show its image and text. On the image side, a static image with both sizes positive should still be resized, and other images should still load from the plain URI. The old controller should still be reused, and the load listener should still fire. A quick manual pass over a list screen with empty, loading and loaded states, plus one dynamic image, should cover all of this.